On the coaching topic selection screen, the search box and the topic lists can disagree. When the user keeps typing, paging through more results or opening the personal topics tab pulls in whatever text is in the box right now, even if that text has not been searched yet. The list then mixes results from different queries. A search scheduled just before the screen closes can also still fire afterwards. Paging and tab loads should always use the query whose results are on screen, and no search should run once the screen is destroyed.

Right now the text watcher debounces typing. It sets readyToSearch to the current time plus KEYBOARD_SEARCH_DELAY and posts a delayed runnable on threadHandler. That runnable only searches if the current time is strictly greater than readyToSearch, using s.toString(). The paging path and the first load of the personal topics tab don't use that query at all. They read search.getText().toString() live. So if the user has typed past the last debounced search, a next-page request goes out with a query that doesn't match the listing it extends. The strict comparison is also fragile: when the handler fires exactly at the deadline, the search is skipped.

My fix is to keep the last query actually sent in a field, searchedText, initialised to an empty string. I set it inside the debounced runnable just before dispatching to getAcademyTopicsListing or getPersonalTopicsListing, and I use it for paging and for the personal tab's lazy initial load. I'd rather store the issued query than re-read the EditText, because the EditText holds intent, not what was fetched. Pushing paging through the debounce as well would delay loading for no reason. I'm changing the comparison to >= so a callback landing on the deadline still searches. A stale earlier callback still bails, since any newer keystroke moves readyToSearch forward. In onDestroy I call threadHandler.removeCallbacksAndMessages(null) so a pending search can't hit the view model or selectButton after the activity is gone.

One edge case: the academy and personal tabs share a single searchedText. A search on one tab means the other tab's first lazy load uses that same query, which is what the list on screen would suggest. Tests should cover three things. Typing more text without waiting, then paging, must still send the earlier searchedText. Switching to the personal tab for the first time must use the last issued query. Destroying the activity with a search pending must make no further listing calls.